Loading resource pack geometry, model and mapping files leaves file streams open. Each geo JSON, each model JSON and each punchy rp_geo_map.json is opened, parsed and then abandoned without being closed, so every resource reload leaks handles. With large packs or frequent reloads this can exhaust file descriptors or hold locks on pack files. Every resource opened during these loads should be released once parsing finishes, whether parsing succeeds, a model is skipped, or an exception is thrown. Parsed results must stay the same.

In ResourcePackGeoRegistry, the loops over listResources for "geo", "models" and "punchy" each call entry.getValue().open(), wrap the stream in an InputStreamReader and pass it straight into JsonParser.parseReader. No reference to the reader is kept and nothing closes it. The loops also use continue when parseGeo, parseModelAsBones or the mappings lookup returns null, and each body has a try block whose handling sits further down, so the stream is abandoned on every path. JsonParser does not close the reader it is given.

I am switching each of the three try blocks to try-with-resources, declaring the InputStreamReader as the resource and parsing from that variable. Closing the reader closes the underlying stream, so one resource per block is enough. I considered a shared helper that opens and parses a resource into a JsonObject. It would reduce duplication, but it would change the exception flow around the existing handling, and the loops differ in what they do after parsing. Keeping the existing try blocks means the current handling should still apply, and close() runs on the continue paths and when parsing throws. If close() itself throws an IOException, it probably reaches the same handler. I need to confirm that handler catches IOException or something broader, or the code will not compile. The rest of each loop body stays as it is.

Nothing else needs to change for this fix. A good test would wrap a resource's stream so it records close() and then run a reload with three cases: a valid file, a file where the parser returns null, and malformed JSON. All three should show the stream closed, and the registered models and mappings should match the current behaviour.